The personal data Priviza tracker no longer builds against the current analytics code. The logger's `logFragmentScreen` now names its arguments differently, and the tracker interface has renamed four screen and error events. The tracker still uses the old argument names and overrides methods that no longer exist. I want it to compile and implement the interface as it stands. Every event must keep sending the same event number and the same parameters as before, so the analytics data stays continuous and the build is unblocked.

Every method in `PersonalDataPrivizaTracker` forwards to `logger.logFragmentScreen` with three named arguments. The first is the fragment class. The second is a fixed long event number, such as 7102L for `logScreenOpened` or 7110L for `logSocialMediaSelected`. The third is a set of `PrivizaLog` params. That set is `emptySet()` for plain screen events, and otherwise it holds wrapped values such as `ScreenValueParam`, `SocialParam` or `IntParam`. The call sites currently pass these as `screen`, `eventId` and `params`.

The build breaks for two reasons. First, the logger's parameters are now probably called `screenName`, `eventNumber` and `logs`. Because every call uses named arguments, every call fails, even though the types and order match. Second, four overrides no longer match anything on the interface: `logErrorCodeShown`, `logScreenRestored`, `logScreenScrolled` and `logScreenExpanded`. Their counterparts now appear to be `logErrorCodeDisplayed`, `logScreenCreated`, `logScreenDestroyed` and `logScreenExited`. I still need to confirm both signatures against the logger and the interface before editing.

I will keep named arguments and rename them at every call site. Switching to positional arguments would also compile, and it would survive the next rename. The cost is that the three arguments would be easy to misread, and named arguments at a logging boundary make each call self-describing. I also will not keep the old method names as extra non-override functions beside the new ones. Nothing on the interface references those old names, and callers go through the interface, so dead duplicates would only add confusion.

For the four renamed methods, I will keep the event number and parameter set each one already sends. `logErrorCodeDisplayed` keeps 7074L with `IntParam(errorCode)`. `logScreenCreated` keeps 7068L, `logScreenDestroyed` keeps 7108L and `logScreenExited` keeps 7106L, all with empty sets. This follows the assumption that the interface rename is a pure rename and each slot keeps its meaning. That assumption needs a check. A name like "Created" replacing "Restored", or "Destroyed" replacing "Scrolled", could mean the event numbers were meant to change too, so I want to confirm the mapping with whoever owns the event catalogue. The other methods keep their names, numbers and param contents exactly. That includes the comma-joined `errorFields` in `logErrorFields` and the two-param set in `logActionPoint`.

No other file should need edits for this, as long as the logger and interface are already updated. I should still search the project for direct callers of the four old method names on the concrete class, in case any code bypasses the interface. Any tests or fakes that stub `logFragmentScreen` by the old argument names would also need updating.

A test should pin down the whole mapping. For each tracker method, it should verify that a mocked logger receives the given fragment class, the exact event number and the exact param set. That matters most for the four renamed methods, where a swapped number would go unnoticed at compile time. For the parameterised events, the test should assert on the wrapped values, for example that `PrivizaActionStatus.value` lands in a `SocialParam`. It should also cover `errorFields` being joined with ",", including an empty list.